The hand-maintained view binding classes do not agree on a single helper library. Some import ViewBinding and ViewFinder from a `binding` package, one implements LayoutBinding, and another uses a `viewbinding` package. The lookup method is also spelled differently from class to class: findChildViewById, findChildView or findView. All of these classes should use the standard AndroidX view binding library, meaning its ViewBinding interface and its child-view lookup helper. That way they compile against one supported dependency, follow one convention, and can be read or regenerated without needing to know about the local helper packages.

The view_user_info binding class implements a ViewBinding interface imported from a package named simply `binding`. Its bind method resolves each child view through ViewFinder.findChildViewById(rootView, id). The method walks the ids in order inside a labelled missingId block: bt_save_info, et_username and so on through view_line. It casts each result to the declared widget type and breaks out of the block as soon as a lookup returns null. A cast to the wrong type throws ClassCastException before the null check runs. view_line is the exception, because it is kept as a plain android.view.View with no cast.

The problem is consistency across the binding classes, not behaviour in this one. The sibling classes point at different helpers. ViewUserBasicInfoBinding uses the same `binding` package. ItemFriendFbBinding implements `binding.LayoutBinding` and calls ViewFinder.findChildView. RecentItemGamePeopleBinding imports from `viewbinding` and calls ViewFinder.findView. Four classes, two helper locations, three method names. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), and those are what the generated bindings use, so the obvious fix is to point every class at them.

I could instead consolidate the local helpers into one home-grown package and keep the classes on it. That would still leave us maintaining a parallel copy of library code. It would also not give us the AndroidX interface that other components may probably expect when they accept a ViewBinding. Switching imports is a smaller and clearer move. For this file it means replacing the two imports and renaming every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. The class name stays as is, and the surrounding control flow stays exactly as it is.

There are a few edge cases to keep. The AndroidX lookup returns null when the id is absent, which the existing null checks already expect, so the missingId flow should behave the same. The cast-before-null-check ordering is unchanged, so wrong-type views still raise ClassCastException rather than the missing-view error. The comments that describe this stay accurate. view_line stays untyped. I still need to check that the AndroidX ViewBinding interface's getRoot contract matches what this class already exposes. For ItemFriendFbBinding the interface name in the implements clause has to change from LayoutBinding to ViewBinding, not only the imports.

Other work follows from this. The viewbinding dependency has to be on the classpath for this module. Enabling viewBinding in the build or adding the artifact explicitly would both do it, and I should check which the project uses. Every other class that imports the old `binding` or `viewbinding` helpers needs the same migration. Once nothing references the local helper classes, they can probably be deleted. I need to grep for any remaining uses before removing them, including any callers that typed variables as LayoutBinding.

For tests, I would inflate view_user_info and call bind to confirm that every field is non-null and getRoot returns the inflated root. That pins down that the AndroidX lookup finds the same views. A second test should remove or omit one id and assert that bind throws the missing-view error naming that id. A third should confirm the ClassCastException path for a mistyped view, so the ordering described in the comments stays true. A compile-level check that the old helper packages are no longer imported would guard against regressions in the other bindings.